The switch-based lambda class no longer builds against the rest of the project. Several helpers and types it refers to have moved, been renamed, or changed shape. These include the collection and map base types, the composition-local reader, the size conversion, rounding, the empty-draw lambda, the state holder, and the analyzer's usage state, which other code now reaches through a getter. The class needs to compile again against the current names and signatures. Every branch must behave exactly as before: collection printing, event forwarding, border drawing, usage publishing and drag auto-scroll.

Each branch of `SwitchLambda` picks its behaviour by `kind`. Right now several of them name things that no longer line up with the surrounding code. Case 0 casts to `BaseCollection` only so it can compare by identity against `obj` and print "(this Collection)" for a self-containing collection. Case 1 casts to `BaseMap`. The observing-node case reads its local through `LocalReader.read`. The border-drawing case uses `IndexedLambda(19)`, `StateHolder` and `ResultHandling.toSize`. Case 10 reads `geminiAnalyzer.usageState` as a field. The drag case rounds with `MathHelpers.roundToInt`.

The cause is the refactor around this class, not a logic error inside it. In the settings store, `usageState`, `settings` and `usageRepository` on the repository are now reached through getters. That makes me expect the analyzer's `usageState` probably went the same way, so case 10 should call `getUsageState()`. `StateHolder` now appears to be a composable-facing holder with `getValue()`, so the offscreen holder here needs the plain `ObjectState` type. `BoxScreens` stopped using `IndexedLambda` for its remembered initialisers, which suggests `IndexedLambda` now takes a second argument. I still need to check what that argument means so that passing `null` keeps the empty-draw lambda as it was.

I could add local shims that keep the old names alive, but that only hides the drift. The collection and map casts work better against the standard `kotlin.collections.AbstractCollection` and `AbstractMap`, because those are what the receivers actually are. Rounding can go to `kotlin.math.MathKt.roundToInt` instead of a private helper. The composition-local read goes to `ThemeTokens.readCompositionLocal`, and the size conversion goes to `Sizes.toSize`. All of these are direct replacements, with no changed arguments or control flow.

Edge cases mostly concern making sure the replacements behave the same. Case 0 must stay an identity check. A cast to a different class changes nothing there as long as `obj2` really is an instance, but a wrong type would now throw `ClassCastException`, so the target type has to be right. For rounding, `kotlin.math.roundToInt` throws on NaN. It is only reached when `Math.abs(pendingScroll) > 0.5f`, and that test is false for NaN, so NaN never gets there. Infinity would clamp rather than throw. I should still compare that against what `MathHelpers` did. The empty-draw guard in the border case relies on NaN comparisons being false, and nothing in that guard changes.

Beyond this file, the other lambda and composable classes that referenced the old names are being updated too, as the settings store, `BoxScreens` and `RowAction` show. I will grep for any remaining uses of `LocalReader`, `ResultHandling`, `MathHelpers` and field access to `usageState`. Any constructor of `IndexedLambda` still called with one argument also needs fixing.

A test should pin behaviour, not names. A collection containing itself should print "(this Collection)" for that element. A null map entry in case 1 should still throw before any text is built. Case 10 should publish the analyzer's current `UsageStats` into its usage state. Drag rounding should turn a pending 1.4 into 1 step and -0.6 into -1. A zero-area or NaN-width border should still take the empty-draw path.